The login view model exposes two entry points named PsLogin1 and PsLogin2. These names give no hint of which one is the password login and which is the verification-code login. Rename them so the login flow reads clearly at call sites in both the view model and the activity.

Today LoginViewModel has PsLogin1(phone, pw), commented as account-password login, and PsLogin2(phone, code), commented as verification-code login. LoginActivity mirrors these with private PsLogin1/PsLogin2 helpers. The helpers validate the phone and the password or code, show the "发送中..." dialog, and call into the view model. The button handler picks one of them from type being 1 or 2. The numbered names force a reader to look up the Chinese comment to know which is which. They also break Kotlin's lower-camel convention for functions.

I'll rename them to passwordLogin and codeLogin in both classes and keep the signatures and bodies unchanged. Renaming the activity helpers too keeps both layers consistent. This is a pure rename, so behaviour is untouched. Every caller has to be updated. The view model is public, so I should still search the project for other references to PsLogin1/PsLogin2. No new test is needed beyond the existing build compiling and login still routing by type.